The index and flag getters in ClampDataArray still cast the values their attributes return to Number or Boolean, even though the attributes are typed to yield those types directly. The leftover casts are noise and hide the real types. Accessors should read the typed values directly, consistent with neighbouring components.

Today getArrayIndex and getCellSetIndex cast arrayIndexAttribute.getValue() and cellSetIndexAttribute.getValue() to Number before calling intValue(). getProcessAllArrays and getProcessAllCellSets cast to Boolean before calling booleanValue(). These casts date from when getValue() probably returned Object. The attributes now appear to carry their value type, since the sibling component ThresholdDataArray drops the same kind of cast. So the casts are redundant. I'll remove them and let the compiler check the types, rather than keeping them "for safety".

That only works if each attribute field is declared with the right type parameter: Number, or a subtype, for the two index attributes, and Boolean for the two flags. I still need to check those declarations, because if any field is a raw type, removing the cast stops it compiling. Behaviour does not change. A null value still fails at intValue() or booleanValue() just as it did before. A test only needs to confirm that the getters return the values that were set, and that the file compiles without unchecked warnings.